Stream-source selection for latest episodes still depends on a separate ads-state holder, AdsHost.AdsState, whose fields duplicate what the latest-episodes adapter's view holder already has. Several listeners are bound to different holder types and disagree about which object owns settings, context and the rewarded ad. The wanted outcome is one owner type for this flow, so that all these paths read the same state.

Right now the source-picking branch of EpisodeClickListener takes sourceCallback.parent as an AdsHost.AdsState. When the cast session is connected, it calls AdsState.showQueuePopup2. Otherwise it reads the player mode through adsState.host.appSettings. In mode 1 it builds a Dialog from adsState.host.context. Sibling listeners reach the same data through differently named fields: host, outer and adsHost. VungleAdListener2 goes further and uses EpisodesAdapter.EpisodeViewHolder with outer.settingsManager. So one logical owner shows up under several names, and the rewarded ad lives on outer.rewardedAd.

I'm retyping the owner as LatestEpisodesAdapter.EpisodeViewHolder in every listener. They then go through its adapter field: adapter.appSettings for settings, adapter.context for UI, and adapter.admobRewardedAd for the ad. I could instead keep AdsState as a wrapper, but that leaves two objects to keep in sync. Here the branch logic itself doesn't change. A null or disconnected session still falls through to the player-mode check, and sourceList.get(i).url is still passed to the queue popup. sourceCallback.parent has to be typed as the view holder, and showQueuePopup2 has to exist on it. Both still need a look. A test should check that mode 1 opens the bottom dialog without a connected session, and that a connected session goes to the queue popup.